The summary stored with a conversation's last message comes from several different helpers. Sent invites, received messages, friend notices and notifications can therefore describe the same message differently. Every path should produce one consistent one-line summary, shown the same way in the conversation list and in notifications.

In this helper, after the invite send request returns code 0, the pending message is stored through NewMessageService.sendChatMessage, and the extra string comes from GameMsgHelper.buildSendExtra. Other paths use their own builders. The receive handler calls MsgExtensionBuilder.buildExtension, the become-friend receiver calls MsgExtensionBuilder.build, and the notifier calls buildDisplayText. With that many builders, one message can get different summary text depending on where it came from. The fix is to route every path through one summary function, MsgExtensionBuilder.buildSummary. It gives bracketed kind labels for pictures, voice, stickers, game invites and rewards, and the message content for everything else.

I'll keep this call site as it is apart from swapping the builder and the import. The code-0 check and the SENDING event stay untouched. buildSummary returns an empty string for a null message or null msgType, so this path can't get a null back. A test should check that a sent invite and the same invite received produce the same stored summary.